Two test classes, the video tool test and the media tool test, each swap out the app's API the same long way. They save App.apiManager, subclass ApiManager, and build a reflective Proxy over ApiService that forwards to the saved service. This copy-paste is noisy, hides what each test actually changes about the API, and invites drift. Tests should be able to intercept API calls in one short, readable step, with the original API still reachable so it can be restored.

Right now the video tool test, to prove uploads don't hit the network on the main thread, saves App.apiManager and installs an anonymous ApiManager whose getApiService returns a java.lang.reflect.Proxy over ApiService. Each call is forwarded with method.invoke to the saved service. Any Single it returns is wrapped in Single.defer, which throws NetworkOnMainThreadException when it runs on the main Looper. The media tool test repeats the same scaffolding to stall addAsset with Single.never. Only the inner decision differs between the two.

I'll move the scaffolding into the shared AppTest base as a helper that takes a function of the Method and a thunk which performs the real call. Handing over a thunk rather than args lets a wrapper skip the call entirely, as the media test does, or run it and transform the result, as here, without either test touching reflection or the args array. The helper returns the previous ApiManager so a test can put it back. This file doesn't need that, so it ignores the return value. The App, ApiManager, ApiService and Proxy imports here become unused and go, and AppTest picks up ApiManager, ApiService, Method and Proxy instead. I'll keep the Single and Looper imports, since the wrapper still uses them.

Behaviour must stay identical. Non-Single results pass through unchanged, and the main-thread check still fires lazily at subscription, not when the call is made. The existing assertions stand as the test: the upload completes and a single .mp4 lands on the stub server. That shows the wrapper still forwards real calls and no request runs on the main thread.